When a payout account is picked on the account selection step, the current field stores the account's display name instead of its account number. The application update then sends a name where an account number is expected, so the field should hold the chosen account's number.

In AccountSelectFragment, each account's select callback finds the view model's selectedField among getFields() and sets its fieldValue to the callback's first argument, displayName. It then stores the account in selectedAccount, calls setFieldError(true) and proceeds. The view model's own comment calls that flag the current field's done flag. The field value is what feeds the update request through fields.toUpdateRequest(), so the stored value should be the number, not a label. That first argument also exposes account.accountNumber, so I read the number from it. I keep the parameter's name, even though it no longer describes what I use. If the selected field is not among the fields, find returns null and nothing is written, which does not change.

The accessibility description still goes through AccountNumberFormatter.describeAccount. Other screens now reach helpers such as ThemeUtils through INSTANCE, so I call the formatter through INSTANCE the same way. The spoken text is unchanged. A test should pick an account and check that the selected field's fieldValue equals that account's accountNumber, that selectedAccount is set, and that the step moves on. It should also check that the summary's accountNumber matches.